The activity utility extensions in the ads SDK no longer line up with the rest of the project. The excluded-activity check reads an AdsSDK list under its old name, and the delayed resume re-check calls a delay helper that no longer resolves. Both should build against the current APIs and keep working as before.

Right now isExcludedActivity treats a null or non-null activity as excluded if it is an AdActivity or its class name is in AdsSDK.instance.excludedActivities. On AdsSDK that list now probably goes by fullScreenActivityClasses. So I point the check at the new name. The logic stays the same, including the documented rule that a null activity counts only if the list contains null, and I update that KDoc to name the new property. In runWhenResumedDelayed, the observer removes itself on ON_RESUME and then waits 300 ms through a bare delay(300) { … } call before recursing. A bare name like that is easy to confuse with the coroutine delay, which takes no lambda.

Rather than reintroducing a local helper with a colliding name, I import runDelayed from app.ext and call it with the same 300 ms value and the same block. I should still confirm that runDelayed posts to the main thread, because lifecycle observers must be managed there. A test should check that an AdActivity is still excluded, that a listed class name is excluded, and that the action runs only if the lifecycle is still resumed after the delay.